The helper that loads a package's child count in the purchase listing screen calls activity, view-model and model members that do not match what the screen and `PackageUiModel` provide. The helper should use the same calls as the screen's own child-count path so it builds and behaves identically.

Today `loadChildCount` disables UI updates through `setUiUpdatesEnabled(false)`. It reaches the view model via `getActivityViewModel()`. It takes the id from `getProductId()` and resolves the category with `PackageCategories.fromCode(getCategoryCode())`. It passes `isExpanded()` as the third argument. The activity's own child-count path instead sets the `isUiUpdatesEnabled` property and calls `myContentViewModel.fetchChildPackagesCount` with `packageId ?: 0`. So the helper is built against names that don't line up with the real activity and model. I'll make it mirror that path: the `isUiUpdatesEnabled` property, `myContentViewModel`, `packageId ?: 0`, and `PackageCategories.findByTag(category)` falling back to `LIVE_CLASS`. The third argument becomes `isExamModeEnabled`.

The flag still has to be cleared before collecting, because `invokeWithCount` and `startPurchaseFor` navigate only while UI updates are disabled. The sibling helpers (`awaitChildPackages`, `invokeWithCount`, `startPurchaseFor`, and the fragment ones) need the same alignment. I still need to check that `isUiUpdatesEnabled` and `myContentViewModel` are visible to these top-level extensions. A test should cover three things: an unknown category tag maps to `LIVE_CLASS`, a null `packageId` is sent as 0, and a count of 1 versus more than 1 takes the matching flow.